The category, asset, tag, group and role SOAP port types all bind their plain create and update operations to the same wrapper classes in the service package (Create, CreateResponse, Update, UpdateResponse), yet each service carries a different DTO: CategoryDTO, AssetDTO, TagDTO, GroupDTO, RoleDTO. One shared wrapper cannot correctly type all of them. When several services are used together, the clients can fail or marshal the wrong type. Each service's create and update should bind to wrappers typed for its own DTO, while the wire contract stays the same: the create/update element names, the namespace and the out result.

Right now CategoryAPIServicePortType.create and update point their @RequestWrapper and @ResponseWrapper at com.fenmerel.mobileview.api.service.Create/CreateResponse and Update/UpdateResponse. The asset, tag, group and role port types point at exactly the same class names. A JAX-WS wrapper bean holds the in0 and out fields with one concrete type. Because the class is shared, whichever DTO it declares is wrong for every other service. The annotations themselves are fine; the shared className is the cause.

I will keep localName and targetNamespace as they are, so the messages still go out as create/createResponse and update/updateResponse in the same namespace. I will only redirect className to service-specific wrappers: CreateCategory, CreateCategoryResponse, UpdateCategory and UpdateCategoryResponse here, and the matching names in the other port types. The obvious alternative is to write a second, distinct set of Create/Update beans per service. That would add classes that duplicate the ones the category-specific operations probably already use. Update and updateCategory have identical Java signatures, so update can reuse the updateCategory wrappers and still be sent under its own element names. I still need to confirm that the updateCategory operation really binds to UpdateCategory/UpdateCategoryResponse, and that a createCategory counterpart with CreateCategory exists. Otherwise those wrapper classes have to be created. The comment above update should describe this sharing instead of claiming that each operation has its own wrapper classes.

Whatever other code still refers to the generic Create/Update beans needs a look. They may become unused. A test should build the runtime model for all five port types in one context. It should check that a category create or update round-trips a CategoryDTO under the create/createResponse and update/updateResponse elements with the out result. It should also check that calls to the other services in the same run still carry their own DTO types.